The selfie capture presenter does not build. It relies on helper types that the project's dependencies do not provide: a data subject, a cancel handle, dialog-option handles, two different three-value tuple classes, and a custom main-thread scheduler holder. The two tuple classes cause a second problem. Login results are assembled with one tuple type in some paths and read back as the other in handleLoginResult. I want the presenter to use the standard RxJava, RxAndroid and Kotlin types that the rest of the selfie screen already uses, so the screen builds and its login flow works end to end.

Right now the presenter declares bitmapSubject as a DataSubject, idGlareDisposable as a CancelHandle, and themeConfigDialog and themeDialog as DialogOption. timerSubscription uses a fully qualified subscriptions.DialogOption. Main-thread hops go through ThreadSchedulers.main(). Login verification results are zipped into q_2 in resolveLoginTemplate, the LOCAL and SERVER branches and the default branch. A second login path zips into ValueTriple, and handleLoginResult takes a ValueTriple. None of these packages (streams, uisupport, ms, tuple, schedulers, subscriptions) are ones I want this class to depend on. The split between q_2 and ValueTriple also means results from one path are typed differently from what the consumer expects.

The clean fix is to map each odd type to the standard one it is being used as. The subject that receives bitmaps becomes a PublishSubject<Bitmap>. The handles that only get stored and later disposed become Disposable. The glare handle becomes a CompositeDisposable, matching exitConfirmationDisposable next to it. Every main-thread observeOn becomes AndroidSchedulers.mainThread(). Both tuple types collapse into kotlin.Triple, so every producer and handleLoginResult agree on one type. Triple's constructor takes three arguments, so Triple::new fits the zip combiner slot. handleLoginResult reads getFirst() and getSecond(), which Triple also provides.

I could instead keep BackgroundSchedulers everywhere, or write thin wrappers around the standard types. Wrappers would just bring back the same indirection. I replace BackgroundSchedulers.io() with Schedulers.io() at the two subscribeOn sites, because Schedulers is already imported at the top and is the plain RxJava choice. BackgroundSchedulers.worker() stays at the sites that use it, so I keep that import for now.

Imports follow from this. I drop the streams, uisupport, ms, schedulers and tuple imports and add kotlin.Triple. PublishSubject, Schedulers and Disposable are already imported. I still need to check that AndroidSchedulers and CompositeDisposable are imported too. With the field types changed, I also need to check where idGlareDisposable, bitmapSubject and the theme handles are assigned. The constructor probably has to build a new CompositeDisposable for the glare handle, and anything that emits into bitmapSubject has to call the subject's standard onNext. The activity for this screen has the same problem with its own scheduler holder and dialog handle. Its disposable becomes a CompositeDisposable, its dialog handle becomes a Disposable, and its main-thread hops use AndroidSchedulers.mainThread(), so presenter and view stay consistent.

Behaviour should not change. In SERVER mode the login is still zipped with a -1.0F score and a ResponseLiveness of -1.0. In the default mode the code still returns an empty ResponseFaceLogin with the same placeholders. The test-mode capture timer is still added to disposables with the same 2000 ms delay and still runs the capture on the main thread. The raw Triple in handleLoginResult and the raw Single in the LOCAL branch stay unchecked, as they were before. I need to make sure the casts to ResponseFaceLogin and Float still line up with the element order, which is login, score, liveness.

A test should first confirm that the class compiles. Then, with the RxAndroid main-thread scheduler and the RxJava io scheduler overridden to trampoline through the plugin hooks, it should check three cases. SERVER mode emits a Triple whose second element is -1.0F and whose liveness score is -1.0. The fallback mode emits the empty login without calling the repository. handleLoginResult reads the first and second elements of a Triple built by the LOCAL path without a ClassCastException.